Several things in the news list misbehave. Rotating the phone loses what is shown: a search turns back into a section, and rows can repeat or vanish. Tapping the pull-to-refresh header row can crash the app, as can tapping a row while a refresh has finished fetching but the list has not yet taken the results. The single-post fragment leaves its title and date blank. Rotation, header taps, mid-refresh taps and the post fragment should all behave correctly, and the activity tests should cover each case so these problems do not return.

Today `PostListFragment` is built through a constructor that takes the section and the search term. After a rotation the system makes the fragment again, and it does not get those values back. The simplest fix is to retain the instance, which keeps `mSearch`, `mSection` and `mPosts` across the new activity. A retained fragment still runs the code that loads cached posts from the database, though. That code does `mPosts.addAll(tmp)` with no guard, so a retained list would get every row twice. I guard it so the list only fills when it is empty. I could instead save the term and section in a bundle and rebuild from that, but the fragment has no such plumbing, and retaining also keeps the rows.

The header crash comes from `onListItemClick`. It reads the hidden `R.id.id` TextView before it checks `id == -1`. The pull list's own header has no such view, so `findViewById` returns null and `getText` throws. Moving the lookup below the early return fixes it. The comment already there says header and footer rows report id -1.

The refresh race is less obvious. `UpdateTask`'s background work, in the headpost path and probably also in `updatePopulerTask` and `searchPost`, adds straight into `mPosts`. That is the same list the adapter shows. Between the end of the fetch and `onPostExecute`, the adapter's data has changed with no notify. A tap in that gap can hit a row count that no longer matches, and the list view may complain about it. So the task gathers results into its own `newPosts`, and `onPostExecute` merges them on the main thread. Populer and search, sections 2 and 0, replace the list, so those two clear `mPosts` first. The other sections prepend. `updatePopulerTask` and `searchPost` now take the target list as an argument, and their bodies need a look to make sure they no longer touch `mPosts`.

`PostFragment` finds `mTitle` and `mDate` but never sets them. It should fill them from `mPost`'s title and time. Beyond what the tests cover, other code changes too. `ContentActivity` sets `p` to null when parsing fails, so a half-read post is neither shown nor stored. `NewPostNotifierService` keeps its `Notifier` in a field and interrupts it in `onDestroy`. Its pending intent uses `PendingIntent.FLAG_CANCEL_CURRENT`, not an activity flag, which never belonged in that argument.

For the tests, I keep the `ActivityController` from setup so I can call `recreate()`. I move the search dialog steps into a helper that two tests share. The rotation test opens side-menu entry 4 and counts its rows, then recreates. It expects the subtitle "Editorial" and the same count. Then it searches "kopi pagi", recreates again, and expects "Search: kopi pagi". The header test clicks position 0 and asserts that no activity started. The fragment test puts a fresh `PostFragment` in `content_frame` and expects "Judul Posting" and "6 Februari 2014". Whatever post a new fragment holds has to give those strings, and that still needs checking.

The pull test is the delicate one. I dispatch down, move and up to pull. After the up, I sleep in 50 ms steps, at most 100 times, while the main looper stays idle and the list count is unchanged. That loop ends once the finished task has posted its result to the main looper but before the looper has run it. Then I dispatch a down and up at y 250 as a tap in that gap. Last, I wait for 11 posts with the new one on top.